In Controller.encaisserOrder, the body of the `if (ticket.getTable() == null)` check has no braces, and the order-number block under `if (ticket.getNumero_order() == 0)` is not indented to match its nesting. The code reads as if the table assignment and the numbering always run. The layout should show the real control flow so the next edit doesn't misplace a statement. Behaviour must not change.

Today encaisserOrder sets the table only when the ticket has none. The `ticket.setTable(table)` call sits at the same indentation as the unbraced `if` that guards it, so it looks unconditional. Anyone who later adds a second statement under that condition would silently run it every time. Likewise, the block that fetches `dlSales.getumberOrder()`, stores it with `setNumero_order` and calls `incrementNumber(numberOrder + 1)` is nested inside `if (ticket.getNumero_order() == 0)` but sits flush with that `if`. That hides the fact that a pending order taken back keeps its number. I'll add braces around the table assignment and re-indent the numbering block, including its try/catch that logs BasicException. Nothing else in the method changes.

popUpPaymentController has the same misindented numbering block under the same `getNumero_order() == 0` check, so it gets the same re-indentation for consistency. Both edits are layout only, so no new test is needed. At most, a check could confirm that a ticket with an existing order number keeps it and that a ticket with an existing table keeps that table.